The message-listing contract in NetIBllMessage names its parameters userId, langintag, offSet, length and id. These names do not fit what the method filters on, and they clash with the offset, limit and maxId paging used by the sibling service interfaces. Callers cannot tell what to pass. The signature and its Javadoc should describe a shop id, a content filter and consistent paging arguments.

Right now listMessage takes long userId, String langintag, int offSet, int length, long id. The interface Javadoc says paging follows an offSet and length pair. The shop-side interface is being moved to offset, limit and maxId across its paged queries, and it looks up messages per shop. So keeping a user id, a language tag and a bare id here is misleading. I'm renaming the parameters to shopId, content, offset, limit and maxId, and updating the @param tags and the class comment to match. The types and order stay long, String, int, int, long, so existing callers still compile.

A rename keeps the positional meaning. Any implementation or caller that treats the first argument as a user id, or the string as a language, is now semantically wrong even though it compiles. I still need to check the implementations and the HTTP or query mapping to confirm that shopId and content are really what they consume. A test should pin down that messages come back filtered by shop, that content filters them, and that offset, limit and maxId page the results as documented.